The ForwardDestination message's static parser depends on a separately defined helper class, Notifications$ForwardDestination$1, instead of being self-contained. The same pattern appears across the other Notifications message classes. Each message should define its own parser inline, so parsing does not depend on keeping extra companion classes around and in sync.

Right now the static initializer sets PARSER to a new Notifications$ForwardDestination$1, then builds defaultInstance with the no-init constructor and sets serialVersionUID. All that helper has to do is turn a CodedInputStream and an ExtensionRegistryLite into a message through the parsing constructor. I want to write that as an anonymous AbstractParser<Notifications$ForwardDestination> whose parsePartialFrom calls new Notifications$ForwardDestination(input, extensionRegistry). Keeping it anonymous rather than writing a named nested class keeps it consistent with Logout, LoginInfo, Parkings, IVRs and the other messages, which get the same treatment.

I keep the assignment where it is, ahead of defaultInstance, so initialization order stays the same. I need to add the AbstractParser import. I should also check that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are already imported and that the parsing constructor exists with that signature. After that, the old helper class can probably go once nothing else refers to it. A test should parse serialized bytes back through PARSER and check that the forward type and number round-trip. It should also check that getParserForType returns the same PARSER instance.